The response-parser contract used by request classes is exposed under the unclear name a_2, with its entry point called a. Parsers and requests should use a descriptive type and a parse method, so the parsing path is readable and each parser has a single entry point.

Today MemberInfoListRequest returns an a_2 from getResponseParser, and its inner MemberInfoListParser overrides a(String). That override maps the payload onto MemberInfoListEntity and fills current_vip_info from the matching club_infos entry. In JsonModelParser, parse just forwards to a, and a calls parseResponse. This gives subclasses three places to hook in: parse, a and parseResponse. It also leaves a_2 and a as names that say nothing about their role. I want one type, BulletinParserResult in com.pelviza.network.parser, with one method, parse. The a bridge in JsonModelParser goes away, so parse calls parseResponse directly.

Renaming only the type and keeping a would leave the duplicate entry point in place. The override here therefore has to become parse, and the same goes for every other parser that overrode a, such as LiveFinanceParser and EmbeddedThemeParser. Otherwise that parser code would compile only until the bridge is gone, or it would be skipped without notice. I should search the rest of the project for remaining a overrides and a_2 imports, including Kotlin requests. A test should check that MemberInfoListParser.parse still sets current_vip_info from the matching club_infos entry, sets it to null when nothing matches, and returns the entity untouched when there are no current_vip_infos.